Logging in the push receiver, and across the tablet news app, goes through the trace class of the bundled SBS common library. How messages are formatted, tagged and silenced in release builds is therefore decided outside our code. We want every log call to go through one logger that the app itself owns, built on Android's standard logging. Its behaviour should be plain: release mode prints nothing, a custom tag applies, format patterns work, and exceptions print with their stack trace. Existing call sites should keep working with only the logger name changed.

Today PushReceiver imports kr.co.sbs.library.common.trace.LOG. In onReceive it calls LOG.setReleaseMode(true) and LOG.setLogTag("sbs-news-tablet"). Elsewhere in the class it logs with info, error and debug, mostly on concatenated strings: the registration error, the push token, the message and newsid, and the sendRegistrationIdToServer entry. GCMIntentService, AnalyticsManager, NetworkThread and SettingDialog use the same class. SettingDialog passes a "%d" pattern with arguments, and GCMIntentService passes a caught exception straight to error. Any replacement has to cover plain strings, format patterns and Throwables.

I will add a small final class in a logging package, built on android.util.Log. It holds a static enabled flag and a static tag. setReleaseMode(release) sets enabled to !release, so release mode logs nothing. It offers the same verbose, debug, info, warn and error names, plus a few aliases, probably to cover other spellings found in the files not shown here. Keeping those method names means each call site only swaps the type name. Calling android.util.Log directly at every site would instead need a tag argument on each call and would lose the single release switch and the format support. I am leaving the other imports from the SBS library, such as SharedPrefManager, alone.

Formatting needs care. When a call has no extra arguments, the message is printed verbatim through String.valueOf and is not passed to String.format. That matters here, because pushed message text and newsid values are concatenated in and could contain a '%'. A Throwable message becomes its stack trace via Log.getStackTraceString. The enabled flag and tag are shared static state, so whichever component last calls setReleaseMode or setLogTag decides for the whole process. PushReceiver passes true, while GCMIntentService passes Feature.IS_REALASE. That interaction deserves a look, but I am keeping the arguments as they are.

Tests should check that a no-argument message containing '%' prints unchanged and that a "%d" pattern with arguments is formatted. They should check that error with an exception prints the stack trace, and that setReleaseMode(true) stops all output. They should also check that setLogTag changes the tag used, and that the aliases route to the expected priority.